The upload queue database class is cluttered with `if (debug)` blocks. Each one builds a message string, often in German, and then throws it away without logging it. Several update and insert calls also store row counts that are only used by those dead blocks.

I want all of that removed so the methods read cleanly and static analysis stops flagging unused variables. Nothing observable should change: the same rows are inserted and updated, the same ids are returned, and the same null-versus-array results come back. It matters because the noise hides the real logic and the real caveats in these methods.

Across this class, almost every method carries an `if (debug) { String message = ...; }` block. The string is assembled and then goes nowhere: it is not passed to a logger or stored, and it falls out of scope immediately. Some blocks reassign `message` several times in a row, as in `insertPhoto` after `db.insert`. So even with `debug` set, these blocks produce nothing.

Several locals exist only to feed those messages. These are `z`, `numberDBAffected` and `rows`, which capture `db.update` or `db.insert` return values. Others are `counter` in the file-listing loop and `lookupPattern` in `loadRowById`. That last one is built as the id plus "%" but is only read by the debug block, not by the query that follows.

The right move is to delete the blocks and the dead locals, and call `db.update` and `db.insert` for their side effect alone. I considered the alternative the code seems to invite: turn each `message` into a real `Log.d` call. But that adds runtime output and a tag convention nobody asked for, and much of the text is stale or mislabelled. For example, `loadRowByPath` says "printRow()", `getFrontPath` says "getFrontImage()", and two setters both say "Insert Description". Reviving them would mean rewriting them. If logging is wanted later, it should be designed deliberately.

The edge cases are about making sure nothing real goes away with the noise. The `debug` blocks in `getPendingUploadIds` and the file-listing loop call `cursor.getString(10)` through `getString(13)`. With `debug` on, that would throw if a query's projection had fewer columns. Removing those reads can only make that path fail less. The `result.add(cursor.getString(0))` calls in the same loops must stay, as must `removeDuplicates`, the `list.size() > 0` check and the null return.

In `setPublic`, the `is_public = isPublic` assignment after the update has to survive. In the blog-name preference update, the comment currently refers to `rows` being 0. Once that variable is gone, I'll reword the comment to say zero rows are updated when the seeded preference row is missing, so the caveat is kept. The LIKE-prefix comment in `insertPhoto` is about real matching behaviour and stays untouched. I'll also keep the empty `while (cursor.moveToNext())` loop in the file-listing method rather than restructure it here, because this change should stay behaviour-neutral.

Beyond this class, the `debug` and `callerName` fields may now have no readers. I still need to check whether anything else in the class or project references them before deciding whether to drop them. That would be a separate step, and I'll leave the fields for now. No other file should need editing, since no public signatures change and every method keeps its return type and value.

For tests, I'd pin the behaviour that must not move. `insertPhoto` should still return the new row id, and should still detect an existing prefix-matching entry. `getPendingUploadIds` and `getErrorIds` should return the same sorted, de-duplicated ids, or null when none match. `loadRowById` and `loadRowByPath` should populate the same cached fields, and leave them unchanged for a missing id. Each setter (status, public flag, lock, description, display option, latitude, longitude, blog name) should update exactly the targeted row, and the preference setters should be a no-op without the seeded row. Running these once with `debug` forced on and once off would confirm the flag no longer affects anything.